The dish top-type screen still records its item-tap event (id 35) through the old `StatsAgent` stats helper. The app's event tracking is moving to the analytics reporting module. This screen should report the same event there, so tap data keeps flowing once the old helper is retired.

When a user taps a row, the click listener in `DishTopTypeFragment` calls `StatsAgent.onEvent(35)` from `app.base.common.stats`. It then looks up the sub-type at that position in `mode.getSubTypes()` and posts a `DishEvents.SubTypeHolder` on the EventBus. The only problem is the dependency on the old stats helper. The fix is to swap the import for `app.analytics.AnalyticsReporter` and call `reportEvent(35)`. The numeric event id stays exactly the same so dashboards keep lining up. I'm not adding a wrapper or renaming ids, because the other call sites move the same way and a per-screen adapter would only add another layer.

The sub-type lookup and the EventBus post are left alone. The ordering also stays the same, with the event reported before the lookup. I still need to check that `reportEvent` takes an int id the same way `onEvent` did, and that it has no threading constraints. A test should confirm that tapping a row reports id 35 once and still posts the matching `SubTypeHolder`.